Callbacks registered on the system message hub for the exit event or the push-extra event never fire. Only badge-change and network-state events reach listeners today. Any event the class defines should be delivered to its registered callbacks, so exit handling and push extras work.

Right now start builds an IntentFilter that holds only BADGE_CHANGE and NETWORK_STATE_CHANGED, then registers SystemMessageReceiver with it. The Javadoc even says callbacks for JPUSH_EXTRA or EXIT are never reached. Anything sent with those actions is therefore filtered out before the receiver sees it, even when a callback is registered for it. The fix is to add both actions to the same filter and update the comment to say the filter covers every event the class defines. I prefer this to a second receiver or a special path for these two events, because one receiver already dispatches by action. If more events are added later they need to go in the filter too.

The test should register one callback for EXIT and for JPUSH_EXTRA, send each event through the singleton, and idle the main looper so the broadcasts are delivered. It should then unregister and check that the callback saw the actions in order. This assumes start has been called on the singleton during app setup; that still needs a look.